The shared test helpers for the environmental (环保) flows always log in the default seeded user before opening the 环保功能 menu. That means no test can open that menu as a different account, such as a team member whose patrol form hides the hand-over options. A few more gaps make the helpers hard to use for the new patrol, online-alarm and temporary-monitoring tests. They can only wait for a record's state, not for some other field like the assignee. Opening a to-do step does not confirm that the step shows the chosen item. And a missing toast fails with no hint of what appeared instead.

Right now `fromEnvMenu` calls `AppDriver.logIn()` and then starts `HomeMenuListActivity`, switches the pager to page 1 and taps the named entry. The login is hidden inside the navigation helper, so any test that logs in as someone else first, for example `logIn("13800000006", "123456")` for a team member, gets overwritten by the default user. The cleanest fix is to drop the login from the helper and let each caller log in explicitly. I also update the doc comment to say it acts for whoever is logged in. Existing callers like `EquipmentPatrolTest.patrol()` then need their own `AppDriver.logIn()`. Other callers of `fromEnvMenu` probably need the same treatment, and I have to check them all.

`recordIn` waits until the newest matching record has `STATE` equal to a value. The patrol hand-over test needs to wait until `QPERSON_ID` changes, because the state stays "300" across the hand-over. Rather than duplicate the polling loop, I generalise it into `recordWith(type, field, value, key, expected)` and make `recordIn` delegate with key "STATE". Its behaviour stays identical, including the assertNotNull message built from type, field and value.

The to-do helper currently returns whatever activity comes after tapping the row. That activity could be a stale or wrong step. I add a wait-and-assert that the step's decor view shows the tapped text, so a mismatch fails right there with a clear message. This assumes each step screen echoes the hazard text, which the new tests' items should satisfy, but it is worth watching.

Finally, `toast` returns only a boolean. When it is false, I print the expected text and `ShadowToast.getTextOfLatestToast()` to stderr, which makes a wrong validation message easy to diagnose without changing the return value.

Tests should pin down three things. A non-default login survives `fromEnvMenu`. `recordWith` sees an assignee change. Validation toasts such as "请填写问题描述！" are matched exactly.